On the collimator (crosshair) assistant page, the floating crosshair and the floating settings menu stay on screen after the user leaves the page. Nothing remains that can remove them. The page's button labels also get out of step: when an overlay is closed from somewhere other than its own button, the label still offers to close it. Repeated taps on the shrink control keep reducing the crosshair size past any sensible minimum, and the new size is saved. Overlays should go away with the page, labels should always match what is open, and the crosshair should never shrink below a small positive size.

The page opens two overlays. One is the crosshair, mWindowCollimatorBinding. The other is a settings menu, mCollimatorSetBinding. Both are added through Utils.window and removed through Utils.removeView, and the isCollimator and isSet flags track whether each is showing. The windows go through the application's window manager, so they are not tied to this fragment's lifetime. Nothing removes them when the fragment is destroyed, so they stay on screen with no button left to dismiss them. I'll override onDestroy and, after calling super, remove each overlay whose flag is set and clear the flag. I won't touch the labels there, since the page is going away. I'll check the flags first rather than removing unconditionally, because removing a view that was never added would probably throw.

Several listeners already remove the settings overlay, or both overlays, and reset the flags. But they leave binding.tvCollimatorSet and binding.tvCollimator showing the "close" wording. The long-press toggle on the settings menu also flips isSet without updating the label. I'll set the label text at each of these points, right beside the flag change, so the label cannot drift from the flag: "打开悬浮窗设置菜单" or "关闭悬浮窗设置菜单" for the menu, and "开启准星" once the crosshair is closed. Duplicating the strings is crude, and a small helper that syncs both labels from the flags would be tidier. For now I'm keeping the edits local to the existing branches. I still need to check that the strings match whatever the main buttons' own handlers write.

In the shrink handler, tvCollimatorDel subtracts 5 from collimatorWH with no floor. That size is saved to the "Collimator" preferences and used for the layout params and Utils.updateViewLayout. Enough taps give zero, and then negative values that are saved and restored on the next visit. I'll clamp with Math.max(collimatorWH - 5, 5), so the size stops at 5 px and the saved value stays valid. Disabling the button at the minimum would need more state. The clamp also covers a saved value that is not a multiple of 5.

Tests should cover these cases. Open both overlays, leave the page, and check that neither window remains. Close overlays through each alternate path, including the long-press toggle, and check that both labels match the state. Tap shrink repeatedly and check that the size stops at 5 and that the saved value is 5.